The row binding for the difference-list "overs" widget is still typed against the old article model from the widget's option-list package. That model now lives in a shared difference module. The binding's stored field, setter and getter should accept and return the shared model, so rows can be bound from it without conversion and without keeping the old type around.

WidgetDifferencelistoversRowBinding is the abstract base for the widget_differencelistovers_row layout. It holds a protected mArticleModel typed as DifferenceListOverArticleModel, and that type is imported from the widget.differencelist.optionlist package. It also declares an abstract setArticleModel with a @Nullable parameter and a @Nullable getArticleModel that returns the last value set. The article model is moving to app.difference.OverArticleModel. I want to retype the binding rather than wrap or adapt the old type, because a wrapper would keep two model classes alive for one row.

Only the article-model type changes. DifferenceListOptionWidgetViewModel keeps its import and its mViewModel field, and the four TypeFacedTextView fields stay the same. Nullability stays too: the setter still takes null and the getter may still return it.

Other code has to follow. The concrete Impl subclass that overrides setArticleModel and reads fields in its bindings probably needs the same signature change. The layout XML's variable type, the adapter that calls setArticleModel, and any remaining uses of the old class each still need a look. A test should bind a row with an OverArticleModel and check that the text views show its values and that getArticleModel returns that same instance. It should also check that null is accepted.